Decompressing truncated or incomplete deflate data with the inflate helpers in DeflaterUtils can hang forever, because the loop never sees the stream finish. The helpers should give up and return null on such input, like they do for corrupt data, so callers can't stall on bad payloads.

Both inflate methods loop on `while (!inflater.finished())`, calling `inflater.inflate(buffer)` and writing whatever comes back to `bos`. A DataFormatException is caught, but truncated input throws nothing. Once the input is used up, `inflate` returns 0 with `needsInput()` true, and `finished()` stays false, so the loop spins forever. The same happens if the stream asks for a preset dictionary, since `needsDictionary()` goes true and no bytes are produced. The fix is to check right after `inflate`: if it returned 0 and the inflater needs input or a dictionary, return null. Only when both are true is it a real stall. A zero return on its own can be a normal pass, so I don't stop on that alone.

I make the same change in both methods, since they share the loop. I'm assuming null matches what the catch block returns on DataFormatException, but I still need to confirm that and check that callers handle null. Tests should feed a truncated stream and expect null promptly rather than a hang, and check that a full round trip still decompresses correctly.